When a user taps the like button rapidly in the live room, whether in full-screen video or in the lecture bottom bar, the settled like is delivered off the main thread. The listener that reacts to it, and any view work in sendLike or onLikeDebounced, can touch the UI from a background thread and may crash or misbehave. After a burst of taps, the settled like should always be handled on the main thread.

Both controllers build their like stream the same way. RxView.clicks feeds a doOnNext that runs the immediate tap feedback (onLikeClick or onLikeTapped), then a one-second debounce, and the subscriber performs the settled action. In RxJava, debounce with a time unit emits on the computation scheduler by default. So onLikeDebounced in DanmuVideoController, and sendLike in RtcLectureBottomBarView, run on a worker thread. Whatever they call downstream inherits that thread, including the listener's onLikeSettled callback.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce in both places. That keeps the debounce timing as it is and hops back to the main thread only for the emitted item. I could instead pass a main-thread scheduler directly to debounce. That would work, but it runs the timer on the looper. An explicit observeOn is clearer and matches the usual pattern. Wrapping each handler body in a post to the main thread would spread the fix into every callee and is easy to forget. The doOnNext side stays on the click thread, which is already main. The two call sites are the only copies of this pattern that I'm changing; other debounced streams in the project probably deserve a look too.

The test opens the room, toggles full screen, and walks up from danmu_container to find the DanmuVideoController. It installs a proxy LiveActionListener that records the thread on which onLikeSettled fires. Then it clicks btn_comment twice, waits up to three seconds for a settlement, and asserts that the first recorded thread is the main looper's thread.